Praising a post on a user's profile page looks like it works: the heart is tapped and the count goes from 0 to 1. But when that row is bound again, for example after scrolling away and back, it falls back to the old count. This happens in both the articles list and the dynamics list on the user details screen. Related lists such as the social feed, category cards, "my dynamics" and route comments seem to have the same problem. A praise should stay visible for as long as the row stays in the list, with no reload needed.

My guess at the cause is that the praise click handler in these lists only changes the row's views. After the praise request succeeds, it probably sets the text on tv_praise_num and swaps the icon on img_dianzan. It never writes the new count or liked state back into the item in the adapter's data. Any later bind rebuilds the row from that item, so the old count comes back. This needs checking in the adapters behind UserArticleCategoryView and UserDynamicCategoryView, and in the other lists that show the same symptom.

The fix is to update the bound item itself: raise or lower its praise count and flip its liked flag. Then the views can be refreshed from the item, either directly or through notifyItemChanged. Two other approaches are tempting. Reloading the whole page from the server would be correct but slow, and it would lose the scroll position. Calling notifyItemChanged without touching the item would just redraw the stale values, which is the bug itself. Keeping the item as the single source of truth lets the existing bind code stay as it is.

Edge cases. Un-praising should bring the count back down symmetrically, never below zero, and the icon must follow the flag. The item should only change once the request succeeds, or be rolled back if it fails, so the screen never claims a praise the server rejected. I also have to make sure I update the item at the row's current adapter position and not a captured index, because the data may have shifted since the row was bound.

For the tests on the user details screen, I start that screen for the signed-in user. One test publishes an article through releaseArticle and the other publishes a dynamic. Each builds the category view directly, calls initData, and waits until the adapter has data. Because the view isn't attached to a window, I measure and lay it out by hand before asking for the holder at position 0. Each test then checks that the count reads "0", clicks img_dianzan, and waits for "1". It then calls notifyItemChanged(0) and asserts that the count is still "1". The same pattern belongs in the feed, category, article adapter, my-dynamics and route-comment tests, so every list that shows this kind of praise is covered.